The adapter's avatar loading for tip rows, both the user photo and the doctor photo, calls the image library through single-letter names: Glide.b, a(...), and an array of bitmap.d. These calls can't be read and don't match the library's public API, so the code is hard to maintain and may not build against the real library. The same problem shows up in other adapters and activities. The loading should use the library's normal, readable calls, and it should keep the same URLs, circular transformation, placeholders and target views.

Right now HotTipAdapter loads two images per row. One is the user's avatar, built from a media-host prefix plus tip.getUserImg(). The other is the doctor's photo from imageUrl. Each goes through the chain Glide.b(context).a(url), then .a(new bitmap.d[]{new PhotoTransformation(context)}), then .a(placeholder), then .a(view). Every step after Glide.b is an overloaded a, so the only way to tell them apart is by argument type. The transformation array also uses a type simply called d. Nobody reading this can tell which call sets the placeholder and which call sets the target. It also ties the code to names the public Glide API doesn't offer. Other files in this package are being moved to the same readable form, so this file should follow.

I'll map each call to its public counterpart. Glide.b becomes with, the first a becomes load, the array call becomes transform taking a BitmapTransformation[], the resource-id call becomes placeholder, and the view call becomes into. I'll import BitmapTransformation so the array type is spelled properly, rather than keeping the fully qualified d. I'll keep the array form of transform, as several of the other changed files do, instead of switching to a single-argument call. PhotoTransformation is assumed to extend BitmapTransformation, and that still needs checking. Placeholders stay tou_quanzi for the user and doc_photo for the doctor, and the URL prefix stays as it is. A test should confirm the module compiles and that each row still shows circular avatars with the right placeholders.